Every backend-driven Robolectric test sets up its own logged-in fake backend by hand in @Before and stops it in @After, with the same credentials each time. The lifecycle should be declared once per test class, so a test can't forget to stop the server.

Today ExamTest keeps a BackendServer field, fills it in @Before by calling Backend.startLoggedIn("demo", "demo123"), and stops it in @After next to its own teardown. That teardown clears app.core.ActivityStack.activityStack. Several other test classes repeat the same field and setup pair, and some of them have nothing else in @After. Since Backend is shared test support, I would rather give it a JUnit rule, Backend.Rule, that takes the username and password, starts the logged-in server before each test and stops it afterwards. Each class then declares one @Rule field. That beats a shared base class because these tests already vary in runner config and may need other rules.

In ExamTest I drop the @Before and the server import and keep the @After for the activity stack cleanup. The rule's stop runs around the test, so it stops after that @After. Tests that need the port reach it through backend.server().getPort(). The existing exam flow test, where the result screen shows the backend's score, should still pass unchanged.